In TaskJobsTest, the test that edits a local task and drives the EditTask activity through a pause and resume declares its controller with the fully qualified Robolectric ActivityController type. The line is long and noisy, and it should read like ordinary imported code, the same as the sibling activity tests.

Right now the test calls Robolectric.buildActivity(EditTask.class, ...) with an intent carrying "windroid.extra.ITEM_ID", and it holds the result in a variable typed with the full org.robolectric.android.controller.ActivityController path. No other name in the class clashes with ActivityController, so that long path earns nothing. It only widens an already long call. NoteJobsTest and EditEventTest use the same form, and I am giving them the same treatment so the tests read alike.

The fix is to add an import of org.robolectric.android.controller.ActivityController next to the other Robolectric imports and shorten the declaration to ActivityController<EditTask>. I am not changing to var or dropping the variable. The controller is still needed for ctl.pause().resume() and ctl.get(). Behaviour does not change, so no new assertion is needed. The existing test should compile and pass as it does now.